The device bean no longer builds now that the pass-through request device interface is declared in Java with getter methods instead of Kotlin properties. It must implement that interface again, and building its capability objects must not fail when their audio arrays are null.

Today SMBCloudSDKDeviceInfoBean overrides devID, parentID and channelID as Kotlin properties. IDeviceForRequest now declares getDevID(), getParentID() and getChannelID() as Java methods. Kotlin does not let a property override a Java interface method, so those overrides no longer compile. I override the three getters as functions that return devId, parentId and channelId. That keeps the values the doc comment describes: parentId is "0" and channelId is -1 when only devId is given. isChannelIPC() already matches the interface.

While in this file I also handle the two nullable arrays. The comment says audioType may be null, and purchasableTalkModes is probably nullable too. Both are passed straight into constructors: SMBCloudSDKAlarmAudioTypeCapability, and the talk-mode one. Those constructors probably want non-null arrays now. I default both to an empty int array rather than changing the capability types. A test should read the three getters through the interface for a devId-only bean, and build both capabilities with a null array to check the result is an empty array.